When the audio player's setup fails partway, for example because the data source can't be set, the MediaPlayer that was already created is never released. It should be freed right away, so that a bad clip doesn't hold onto a native player or leak resources until the composable goes away.

In AudioPlayer, the DisposableEffect keyed on src builds a MediaPlayer inside runCatching. It applies the setDataSource, setVolume and listener calls, then prepareAsync. If any of those throws, getOrNull yields null. So p and mp are null, and onDispose has nothing to release. The player object was already constructed, though, and nothing ever calls release on it. I keep a local var, made, and set it with also right after construction, before the apply block runs. In onFailure I release it, wrapped in runCatching so a failing release can't escape. This is simpler than restructuring the effect. It also mirrors the matching fix in OneShot, which now stops its half-built player on failure.

The success path is unchanged: p is the player, it is stored in mp, and onDispose releases it. If the constructor itself throws, made stays null and the safe call does nothing. A test should make setDataSource throw, for instance via ShadowMediaPlayer.addException, and check that playback stays off without a crash. It could also confirm that the created player ends up released.